The shared test helper object used by the Robolectric UI tests has nothing to support tests of the book flow. A test cannot start from an empty book database, even though the database is a static that survives between tests in the same JVM. It cannot put a book in storage the way tapping a search result does, cannot read the text of a toast that draws its own view, and cannot tap a row of a RecyclerView. The helpers should cover these needs so book tests stay short, isolated and reliable.

AppKit already holds helpers such as waitFor and texts, which walk the view tree of an activity. Book tests need more. BookManager.db is a Room database held in a static, so rows written by one test remain for the next and make later tests order-dependent. Room also throws when it is queried on the main thread, and Robolectric tests run their bodies on that thread. Any helper that touches the DAO therefore has to do its work on another thread. My plan is a small onWorker helper that starts a Thread, joins it, and captures the outcome with runCatching. An exception thrown inside the worker then comes back to the test through getOrThrow and is not lost. clearBooks calls clearAllTables through it. storeBook inserts a book and reads it back with dao.get by name, author and source, so the test receives the stored row. That row probably carries a generated id, which the plain Book passed in does not.

Toasts need care too. ShadowToast.getTextOfLatestToast returns the text set with setText, but utilcode's ToastUtils shows a toast with its own custom view. For that case I fall back to searching the toast's view recursively for the first TextView. Before reading, I idle the main looper so that a posted toast has actually been shown. If no toast exists, the helper returns null and does not throw.

For taps on list rows, findViewHolderForAdapterPosition stays null until layout has run. I wrap it in the existing waitFor so the helper waits for the holder, then call performClick on its itemView. Tests should check that clearBooks really empties the tables, that storeBook returns a row equal to the inserted book, and that toast() reads both plain and custom-view toasts.